Logging calls across the codebase go through several differently named entry points on the application classes: logException, logMessage and log2. This makes call sites inconsistent and harder to read and maintain. Callers should use a single overloaded log method instead, with the same levels, messages and exceptions as before.

In ProjectImport, two catch blocks report failures through AbstractApplication.logException at Level.INFO. One reports a failure to get the version, the other a failure to get the history file. Both pass a message that includes the exception message and getFileName(), plus the exception itself. The same pattern appears in CompetitorDomainsImport, Project, ReportSettings and others. Project also uses logMessage for plain messages, and AsyncMailSender uses log2. I want one overloaded log taking a level, a message and an optional Throwable, so each call becomes a direct rename.

The behaviour around each call must stay the same. Here the version path still returns version and the history path still returns null, with level and message text untouched. I still need to confirm that log on AbstractApplication has both the (Level, String) and (Level, String, Throwable) overloads, and that Application exposes the same. A test should check that an exception passed to log is still recorded with its stack trace at the given level.